When a new player is attached to the Velnodex controller while an older adapter is still active, the old adapter is detached using the incoming player rather than the player it was actually bound to, so the old player keeps its listener. Also, when a live analytics session finishes initialising but no source is recorded, the session is left running with our event observer registered. Both leak resources and can produce stray analytics events. These should be cleaned up properly.

In attachPlayer, any existing currentAdapter is detached with detachPlayerLocked(player, it.hashCode()), where player is the new one being attached. If the caller switches players, the previous adapter stays registered as a listener on the old ExoPlayer and keeps receiving its events. The controller doesn't remember which player the adapter was bound to, so I'll keep a currentPlayer field. I set it right after setVideoPlayer(player) and clear it where the adapter is released and currentAdapter is nulled. For the detach call I use currentPlayer ?: player, so if the field was never set the behaviour stays as it is now. Sharing the adapter's lifecycle keeps the two fields consistent.

In the session initialisation callback, currentSession is only assigned when newSource is non-null. When it is null, sessionLive is dropped, but velnodexEventObserver is still attached and the session is never shut down. In that branch I'll call removeAnalyticObserver(velnodexEventObserver) and then shutdown(). I call shutdown after lock.unlock() so it doesn't run under the controller lock, since it may call back or block. A test should attach player A, then player B, and check that A no longer holds the old adapter as a listener. A second test should check that a session resolving with a null source has its observer removed and is shut down.